The background panel still calls helpers and fields through old or unclear names. Adapters are refreshed with a call like `w.b()`, the presenter's view is reached as `view`, the container's image list is `imageItems`, and the scroll and task helpers use names that no longer match the shared utilities. The panel should build against the renamed shared classes and members used by the other edit fragments. Pattern, gradient and color selection, thumbnail listing, background dispatch on resume and backup clearing on close must behave exactly as they do now. Readable, consistent names keep the edit screens maintainable.

This fragment handles pattern (mode 32) and gradient (mode 8) picks in the background panel. On a pick it sets the adapter's selectedPosition and calls `drawableAdapter.w.b()` to redraw the list. It then reaches the presenter's view through `view` to call `requestRender(1)`. When the panel opens in color mode it centers the selected color with `ScrollUtils.scrollToCenter`. The thumbnail list is filled from `mGridContainerItem.imageItems`. On resume it posts a `DispatchRunnable` through `TaskRunner`. On close it clears the background backup only if the presenter is attached, its view is non-null and `enabled` is set.

The problem is that the names around this code are being renamed. The other fragments in the same effort already move from `ScrollUtils` to `LayoutUtils` and from `basePresenter.view` to `basePresenter.mView`. This file has to follow or it will stop compiling. The `w.b()` chain is also opaque. From the context, where a selection change must repaint the list, it is almost certainly the RecyclerView adapter's data-changed notification. Calling `notifyDataSetChanged()` directly says what it does, and I should confirm that `w.b()` really is that observable's notify and not a narrower range update.

I am deliberately doing renames only, with no behavior change. I could take the chance to use a single-item change notification instead of a full refresh. I could also merge the two nearly identical pattern and gradient branches. Either would change redraw behavior or risk the early `return` that skips the failure log in the gradient path. This should stay a mechanical pass, so the order of the mode assignment, `updateTileLayout()`, `ItemUtils.setBackgroundChanged(true)` and `requestRender(1)` stays exactly as it is. The comment saying the tile layout must be rebuilt before the render request still holds.

There are several references to move. `TaskRunner` becomes `BackgroundExecutor` for the resume dispatch, and its import goes with it. `ScrollUtils.scrollToCenter` becomes `LayoutUtils.scrollToPosition`, and I need to check that the new method keeps the same arguments and the same centering semantics. `imageItems` on the grid container becomes `gridItems`. The odd null handling after it, which reassigns `thumbnailItems` to the same null list, is untouched here. The three `presenter.view` uses become `mView`, including the one in the close guard. That guard must keep the same three conditions in the same order. Losing the null check would make `clearBackup()` reachable with no view.

Other code also needs a look. I have to confirm that `BackgroundExecutor.execute` accepts a Runnable and runs it off the main thread as `TaskRunner` did. I have to confirm that `LayoutUtils` exists with the expected signature and that `GridContainerItem` exposes `gridItems` as a `List<GridImageItem>`. Any other callers of the old names in files I am not editing will need the same treatment, or the build breaks.

A test should pin the visible behavior. Selecting a pattern moves the highlighted item and triggers one render with argument 1. Selecting a gradient stores the position as drawableIndex and renders. Opening in color mode scrolls to the selected color, and any other mode leaves nothing selected. Closing with `enabled` true while the presenter is attached clears the backup, and closing in any other case does not. The thumbnail strip should list the same images as before.